The equation class stores the value the player must type under the name "index", read and set through index-named accessors. Nothing about that value is an index: it is the expected answer, used for checking input, showing the correct result after a miss, saving an unsolved puzzle, and judging repeats in the percentage game. Several comments exist only to explain that "index" means "answer". I want the value, its getter and setter, and every caller and test named for what it actually is, so the code reads plainly. Game behaviour and saved preferences must stay exactly as they are.

Today Equation keeps a private int index that defaults to -1, exposed through getIndex and setIndex. MathSection sets it when it builds a valid equation, a general expression, or a PercentageEquation, where it is set to the same value as the percent. Every consumer then treats it as the answer. In the percentage game, the repeat-avoidance loop regenerates while the new equation's value matches the last one and gives up after more than 100 tries. The input handler checks once the typed digit count reaches the length of that value, compares the typed text against it as a string, and on a miss shows "equals" followed by the value and a percent sign. ActivityTimedMath and ActivityFourOperationsGame compare against it, log it, and save or restore it through shared preferences.

The problem is purely naming. "Index" suggests a position, so readers need comments such as "the equation's index holds the expected answer" to follow the code. I will rename the field to answer and the accessors to getAnswer and setAnswer, and update the field's doc comment to say it is -1 until an answer is set.

I considered keeping getIndex as a deprecated alias next to the new getter. I rejected it. Both accessors are final, the field is private, and every caller I know of is inside the project: the games, MathSection, ComplexSolutionValueImpl, and the two test classes. An alias would just leave two names for one value. A straight rename lets the compiler find every use.

The edge cases are all about keeping behaviour unchanged. The -1 default stays. The textual comparison, where "05" does not match 5, stays. The length checks and the 100-try limit stay. The shared preference keys, such as TIMERNSOLVEDANSWER and MINLEVELUNSOLVEDANSWER, keep their names, so values saved before the rename still restore correctly. I will also reword the MathSection comment about truncating a non-whole result so it no longer mentions an index. Some comments elsewhere still mention the index or setIndex, for example in ComplexSolutionValueImpl and the four-operations answer check. They probably need a look so they don't point at a method that no longer exists. The unused current and last debug strings in the percentage game just switch to the new getter.

The existing tests should carry the contract under the new name. MathGameRulesTest should still assert that a percentage equation's answer equals its percent. MathSectionTest should still assert that the answer is non-negative and equals the evaluated expression text. A small check that a fresh Equation reports -1 before anything is set would also pin down the default.